In the simulated-trading hall, pulling the ranking list down to refresh leaves the refresh header stuck open. It stays open whether the ranking request succeeds, fails, or returns bad data. The list should settle back once the ranking response has been handled, and the holdings screen should behave the same way.

The callback for the total-ranking request in SimulateStocksActivity handles every outcome. On code 20000 it parses the data into dealRankDatas. On any other code it shows a toast and, for three specific codes, logs the user out. It also catches JSONException and generic exceptions, and onFailure steps pageRank back. None of these paths tells the pull-to-refresh layout that the refresh is over, so the header never closes. I'll call refreshFinish with 0 after a successful parse and with 1 on each failure path: the non-20000 code, both catches, and onFailure. On the non-20000 path the call goes before the toast and logout handling, so it runs whichever code comes back. StorageParActivity has the same gap and needs the same treatment through its refreshLayout.

The tests should pull the layout, check that the list sits below the header while refreshing, and then check that its top returns to 0 once the ranking rows arrive. That needs a touch-driven pull helper, and touch mode has to be on so that a selected row doesn't keep the list scrolled.